When the Tellion output uses several spaces between columns, reading it gives wrong results, such as the next free client id. Also, when pools are saved for every OLT, each OLT's pool points to the wrong profile. It should point to that OLT's own profile row.

In ObtenerDatosTellion, each output line is split, and every token except a single " " goes into listado1. Later code then reads columns from listado1 by position. When the columns are separated by runs of spaces, the split probably produces empty strings. Those get through the filter and shift every index. I will also skip "" so listado1 holds only real columns, whatever the spacing. A single-space line gives the same list as before. The related test should use padded lines like "ONT  1/1    1   activo" and still expect the next free id.

In the pool loop, the profile lookup through getDetalleElementoPorElementoValorRefNull passes elementoObj.getIdElemento(), not the id of the elemento being processed. So every OLT probably resolves the profile row of one fixed element. I will pass elemento.getIdElemento() instead. A test needs a second OLT with its own PERFIL detail. It should check that each saved POOL IP FIJA references that OLT's profile row, not the first one.